The audio service tests don't cover pausing while a track is still preparing, or the progress timer's repeating tick. A pause during preparation should leave the track paused at the start. The timer should keep ticking until stopped, then fall silent.

The existing tests check things like error broadcasts and the "Stopped" state. Two behaviours have no tests. First, a pause action can arrive between the play request and the end of preparation. If the service ignores it, or starts playback when prepare completes, the user hears audio after asking it to stop. Second, the progress timer must repost its own tick each interval, and stop must actually cancel the pending repost. That kind of bug is easy to miss by hand.

For the first test, I send play with position 0, then pause with -1, and idle past PREPARE_DELAY. Then I assert getState() is PlayerState.Paused and the position is 0. For the second, I count ticks, idle 1600, stop, and idle another 1000. The count must be exactly 3, so extra ticks after stop fail the test. I also pin TimeFormat.format(65999) to "1:05", which checks that it truncates rather than rounds.